In the sticker dialog, paging breaks after a failed request. When loading more categories fails over the network, the category list stays stuck in its loading state, so the user cannot scroll to retry. When loading stickers fails, whether from a network error or a bad response, the sticker grid also stays stuck, and the page counter is not stepped back. A late response for a category the user has already left can also replace the grid they are looking at with the wrong category's stickers, and it can lock or unlock them wrongly. Failures should be retryable, and each category should show only its own stickers.

Today the category loader's onError rolls back typePage but never tells typeAdapter that loading has finished. The sticker loader is worse. Its onError is empty, and its JSONException branch only prints the stack trace, so stickerPage keeps the increment and stickerAdapter stays in its loading state. On success, loadStickers correctly caches under the typeId it captured at request time. After that, though, it unconditionally clears stickerList and fills it from that category's cache, even if the user has switched categories meanwhile. It also decides the lock flag from the live selectedTypeIndex instead of the category that made the request, so a late page can be locked wrongly for its own category.

My fix is to capture typeIndex alongside typeId when the request starts. I'll use it for the lock rule (only index 0 is unlocked) and compare it against selectedTypeIndex before touching the visible list. If the category has changed, I still update the cache and then return before overwriting stickerList. For failures, I'll step stickerPage back and call notifyDataChangedAfterLoadMore(true) so load-more stays available, but only when the category is still selected. Otherwise the page counter and adapter now belong to another category, and rolling them back would corrupt its state. For categories, onError just needs the notifyDataChangedAfterLoadMore(true) call after the existing rollback. I'm choosing to guard on the category index rather than cancel in-flight requests because the cache-by-captured-id design already assumes responses may arrive late and should still be kept.

I also need to check how selecting a category resets stickerPage and the adapter, because the stale-response guard assumes the switch already reset them. A test should cover a few cases. A failed sticker page should leave stickerPage where it was before the request and re-enable load-more. A response arriving after a switch should fill the cache but leave the visible list alone. Stickers from the first category should come back unlocked even if the selection moved away while their page was in flight.